The version screen wires its new-version tap and its app-update response through shared catch-all handlers that are selected by magic integers (0 and 19). That makes it hard to see what happens on tap or when the update query returns. Each behavior should get its own clearly named handler tied to this fragment, and nothing on screen should change.

Right now VersionFragment passes `new ClickRouter(this, 0)` to tvNewVersion and observes `getAppUpdate()` with `new ResponseObserver(this, 19)`. The only way to learn what those do is to find case 0 and case 19 inside the shared switch. Other screens lean on the same two routers with different codes, such as PointFragment, the withdrawal dialog, the candidate detail and the welcome-star section. So I'm splitting them up everywhere, not just here. For this screen, the store-opening click becomes a dedicated listener, and the update result becomes a dedicated observer typed to VersionFragment.

The new observer has to keep the existing behavior. It hides the progress indicator and falls back to "3.8.3" when the result is null, when the code is not "0000", or when appVer is empty. It uses the server's appVer only when compareVersions("3.8.3", appVer) is ≤ 0. It needs access to binding and compareVersions, so those have to stay visible to it. Tests should pin those branches down: null result, non-"0000" code, empty appVer, and both outcomes of the version comparison. They should also check that a tap still opens the market page. The comment about code 19 also needs updating.